The retry loop that creates a new picture row, with its time-of-day primary key and the retry when that key is already taken, is copied into three screens: marketing tools, profile and visit detail. It should live in one place, so that every screen keeps the same behaviour and later fixes only need to be made once.

Today MarketingToolsActivity, ProfileFragment and KunjuganDetailActivity each build a PictureModel with their own copy of the same loop. It calls createObject with a key formatted as "HH:mm:ss.SSS" from OffsetDateTime.now(), catches RealmPrimaryKeyConstraintException, logs "picture key taken, retrying" and tries again until it gets an object. I want that loop behind a static factory on PictureModel that takes the Realm. Then each caller sets its own fields on the returned object. I could have added a generic helper elsewhere, but the key format belongs with the model, and the model has to import Realm, the exception, Log and the threeten classes to do it.

The behaviour must stay exactly the same. The method needs an open transaction, it loops with no upper bound, and the key has no date. Each caller drops its unused exception import. The other imports in those files probably need a check now that they may be unused. A test should create two rows in the same millisecond and check that both succeed with different keys.